When the update activity is launched with no extras at all, showUpdate dereferences a null Bundle. The resulting exception is only printed, and the activity is left open showing nothing. It should close cleanly in that case, just as it already does when the extras carry neither an update nor a class name.

Right now showUpdate calls getIntent().getExtras() and immediately chains getParcelable("update") and getString("class") onto it. If the intent was started without any extras, getExtras() returns null and that first call throws a NullPointerException. onCreate wraps showUpdate in a try/catch that prints the exception and does not rethrow it. Its comment even names missing extras as an expected case. So the activity probably stays open and empty rather than closing. There is already a path that finishes the activity when updateInfo is null and aClass is empty, and a missing Bundle means the same thing.

I'll check for a null Bundle at the top of showUpdate, then call finish() and return. That is better than relying on the catch block, which only logs. I'll also drop "missing extras" from the onCreate comment, since that case no longer throws. A test should start the activity with a bare intent and assert that it finishes without an exception being printed.